On the user's own profile screen, the "update photo" link and the edit (pencil) button still open the older photo upload screen and the older profile editor. Those screens are no longer the ones in use. The older editor's pick lists are not available anywhere, so that path is broken for editing. Both buttons should lead to the app's current photo editor and current profile editor, so users edit their profile in one consistent place. The profile should still refresh after they return from changing photos.

In MyProfileV2, the tv_updatephoto click builds an Intent to uploadMyPhoto, passes the profile as an extra, and starts it with request code 117. onActivityResult reloads the profile, by starting initProfileRunnable on a new thread, when requestCode is 117 and resultCode is -54 or 54. The iv_edit click opens ProfileEditorActivity with mode "all" and the profile under "Iar". Both targets belong to the older screens. The older editor depends on pick lists that exist nowhere, so it cannot work properly.

The fix is to point both buttons at the current screens. For the photo I open EditProfilePhotoActivity directly. It loads its own data, so the "profile" extra is no longer passed. For the editor I call ActivityNavigator.openEditProfile(self), which edits the same profile, rather than building a new Intent by hand. I could try keeping the old editor and feeding it lists, but that would keep two editors alive. Other call sites are being moved onto ActivityNavigator in the same way, for example the priority dialog in PanelController.

One subtlety is the refresh after a photo change. The current photo editor does not set the -54/54 result codes, so the onActivityResult branch will not fire for it. The profile instead reloads in onResume when the user returns. That should be confirmed in the fragment's onResume. I keep startActivityForResult with 117 and leave the onActivityResult branch as it is. I reword its comment so it says the listed codes come from the older upload screen, and that the current editor sets none. The imports for uploadMyPhoto and ProfileEditorActivity go. The imports for EditProfilePhotoActivity and ActivityNavigator come in.

A test should check that tapping tv_updatephoto starts EditProfilePhotoActivity and that tapping iv_edit reaches the current profile editor. It should also check that returning from the photo editor refreshes the displayed profile, through onResume rather than a result code.